The test that checks the main list only builds MainActivity directly, so it never confirms that MainActivity is the screen the launcher actually opens for the app. If the manifest's launcher entry changes or breaks, the test still passes. I want it to fail in that case.

In laLlistaMostraCadaDiaAmbLesSevesIcones, two entries are added through the afegeix helper: Anna on day 1 with the car radio button, and Pau on day 3 with the person radio button. The test then builds MainActivity with buildActivity(MainActivity.class).setup() and checks that the list shows two rows with the right icons. It names the activity class directly, so the launcher declaration is never exercised. A wrong or missing launcher intent filter would go unnoticed even though the user would never reach this list.

Rather than adding a separate manifest test, I will ask Robolectric's package manager, through RuntimeEnvironment.getApplication(), for the launch intent of "net.selrevan.compartircoche". I will assert that its component class name equals MainActivity's name, then pass that intent to buildActivity so the activity starts the way the launcher starts it. If there is no launch intent, getComponent() on a null intent throws and the test fails, which is acceptable. The package string has to match the applicationId, so that still needs a check. The only other change needed is the RuntimeEnvironment import. The assertions on the list stay the same.